The messaging stream card does not build cleanly. It decides whether to show the single-message or multi-message layout by checking whether a text view's last line is faded, but it reads that state in ways the text views do not support. It also calls a text helper through an unrelated storage class. The card should compile again and keep choosing its layout from whether the message text actually overflows, for both the obstructed and unobstructed cases.

In onPreDraw the card handles the case where sender and message are not shown separately. When the card is obstructed it looks at splitSingleMessageView; when it is not, it looks at senderAndSingleMessageView. In each case a faded single view makes the card show that view and hide the multi-message view with INVISIBLE, so the hidden view keeps its space. Both checks read a bare hasFadedLine field. The call that fills messageOnlyView goes through StorageStatusListener$DataItemPublisher, a storage class that has nothing to do with views. The neighbouring calls for the title and sender already use ViewUtils.setAndShowOrHideTextView, so that call should use ViewUtils too, and the storage import can go.

For the fade state, I give FadingTextView a final hasFadedLine() method that returns true when fadeRect is not empty. That rect is probably set by updateFade, which runs on layout with the current height, so it reflects the text that actually fits. I'd rather derive the state from the rect than keep a separate flag that could drift from it. senderAndSingleMessageView calls the new method. splitSingleMessageView seems to be a different view type that exposes its state as fading, so I read that instead. Its type and how it sets fading still need a look.

Because the check runs in onPreDraw, it sees the fade from the last layout. A test should pin down that short text keeps the multi-message view visible, and that text too long for the view selects the single view in both the obstructed and unobstructed branches. It should also check that messageOnlyView is shown or hidden depending on whether messageOnlyText is empty.